On the unused-voucher list, pulling to load more while logged out shows the "请先登录" toast but still advances the page counter. After logging in, the next load-more skips a page of vouchers. A load-more that sends no request should leave the page number where it was.

Right now loadMore increments page before it checks anything. It then reads LoginUserModel.getInstance(). If the user is logged in, it posts getMyVoucher with the "moreMyVoucher" tag. Otherwise it shows the login toast and calls xt_voucher_spring.onFinishFreshAndLoad(). The comment says page is rolled back when a request fails or is cancelled. Those rollbacks probably live in the failure and cancel callbacks, which I still need to check. The logged-out branch never sends a request, so no callback runs and the increment sticks. Each logged-out pull moves page forward once more.

The smallest fix is to decrement page in that else branch and update the comment to say so. I could move the increment inside the logged-in branch instead. I keep the increment-first pattern because the params are probably built from page after the increment, and reordering that code risks more. A test should pull several times while logged out, then log in and load more. It should check that the request asks for the page right after the last loaded one.